The lambda bodies for the site-permission dialog route their composable calls through unrelated classes. A text button is invoked through `AutoCloseableKt`. The provider-selection dialog is invoked through `io.flutter.util.ViewUtils`. The remembered-value sentinel is read from `Composer$Companion`. Anyone reading or maintaining this code cannot tell where `TextButton` or `SelectProviderDialog` really live, and the code depends on packages that have nothing to do with permission dialogs. The calls should point at the classes that actually define these composables and at the real `Composer.Companion.Empty`, and behaviour should not change.

The lambda has three relevant pieces today. The first remembers an onClick built from `WorkerUpdater$$ExternalSyntheticLambda0(detector, firstAction, secondAction, 13)`. It compares the remembered value against `Composer$Companion.Empty`. It then renders the button through `AutoCloseableKt.TextButton(text, onClick, null, false, null, composer, 0, 60)`. Another body calls `ViewUtils.SelectProviderDialog(...)` with `Updater.updateChangedFlags(1)` and never skips. Nothing about the arguments is wrong. The problem is that the owning classes are misattributed, so the imports pull in `kotlin.jdk7` and `io.flutter.util` for no real reason.

I plan to point each call at its real home. `TextButton` moves to `mozilla.components.compose.base.button.TextButtonKt`. `SelectProviderDialog` moves to `SelectProviderDialogKt` in the identitycredential package, next to `DialogColors`. The sentinel becomes `Composer.Companion.Empty` via an import of `androidx.compose.runtime.Composer`. I could add forwarding methods on the odd classes instead, but that would keep the confusing indirection, so I am not doing that. Every argument list, the flag values (0, 60, `updateChangedFlags(1)`), the remember/invalidate logic and the skip branch stay exactly as they are.

This is not a one-file job. Sibling lambdas need the same treatment. `PermissionDialogKt$$ExternalSyntheticLambda1` also calls `TextButton` through `AutoCloseableKt`. The select-account lambda calls `SelectAccountDialog` and `PermissionDialog` through `AutoCloseableKt` and `UStringsKt`, and its dismiss callback is built from an unrelated `Handshake$Companion` lambda that should become a named dismiss action. Once all of these are moved, the unused imports can go. I still need to check whether `WorkerUpdater$$ExternalSyntheticLambda0` with tag 13 is a similar misattribution, but I am leaving it alone for now. A test should pin down that the permission dialog still renders both buttons, that the detector-gated click still fires the same actions, and that the remembered onClick is reused across recompositions when its inputs are unchanged.